The entity that the study-arrange and optional-course classification list endpoints parse into is named CourseLabelEn2. That name is unclear and hides what the data is. It should carry a descriptive classification name, used the same way by every parser, observer hook, adapter and activity that handles these lists.

Today OptionalClassificationSuccessListener parses the response string with JsonUtil.fromJsonList into a list of CourseLabelEn2. It stores that list in request.data and notifies observers under "optional-course/classification/list". The study-arrange listener does the same under its own key. The entity only has an id and a name, but its name gives no hint that it represents a course classification, so code reading it has to guess. I want to rename the type to CourseClassificationEn and keep its fields, no-arg constructor and PlaceholderBase parent unchanged. A new wrapper type alongside the old one would leave two names for the same thing.

Because this is a rename of a public type, every reference has to move with it. That covers both success listeners, the typed hooks and casts in StudyApiResponseObserver (including onStudyLabels), CourseClassificationsObserver, CourseLabelAdapter, RecommendLabelSearchActivity and StudyPlanActivity. JSON parsing should be unaffected, since the field names stay id and name. A test should check that parsing a classification list still fills id and name and that observers receive it through request.data.